In the video playback fragment, the two icons shown beside the report ("举报") label are held in fields called drawable1 and drawable2. The names say nothing about which icon is which. When reading the code that toggles the report button between its clickable state and its cooled-down state, you have to look back at initialization to learn that one is the default icon and the other is the pressed icon. The fields should have descriptive names so the toggling logic reads clearly on its own. Behaviour must stay exactly the same.

Right now initView loads R.mipmap.vedio_report_default into drawable1 and R.mipmap.vedio_report_press into drawable2, and sets each one's bounds to its minimum width and height. After that the fields appear in two places. The report click handler sets drawable2 on tv_jbs with setCompoundDrawables when it marks isOnClick false, switches the background to chat_jbs_bg and greys the text. The other path sets drawable1 back when it restores isOnClick to true, the chat_jb_bg background and white text. At both call sites the reader has to remember which number means which state. That is the whole problem: it costs clarity, not correctness.

I'll rename the fields to reportIconDefault and reportIconPressed. These names match the resource names and the visual state each icon represents. I considered dropping the fields and fetching the drawable at each call site. I won't, because setCompoundDrawables needs bounds already set, and the current code sets them once up front. Inlining would mean repeating the getDrawable and setBounds pair at every use, which is a real structural change rather than a rename. An enum or a helper that applies both icon and colours would also be more than this task asks for.

Only the declaration, the four initialization lines and the two setCompoundDrawables calls reference these fields. The fields are private, so probably nothing outside the class depends on the names, but a quick search of the project will confirm that. The mapping must stay the same: the default icon goes with isOnClick true and the pressed icon with isOnClick false. No behavioural test is needed. A build plus a manual check that the icon still flips when the report button is pressed and when the cool-down finishes is enough.